When a podcast episode is watched and the app goes to the floating picture-in-picture player, the floating view shows no video, and the floating player shares its media source with the main player. The floating player should show the same episode and be ready for a seek-only handover.

Today the watch activity finds only the main `playerView` when it binds views. In the setup, `playerFloating` is prepared up front so the picture-in-picture handover needs only a seek. But it is fed the same `hlsMediaSource` instance the main player uses, and nothing links it to a view. So the floating surface has no player to draw. Handing one MediaSource instance to two players at once is also something I don't want to rely on. Each player should own its source.

My fix has two parts. At bind time I look up the floating view by its tag, "player_view_floating", through the window's decor view; it probably isn't reachable by a plain id lookup. Then I attach `playerFloating` to that view before preparing it. For the source, I build a fresh HlsMediaSource from the same `dataSourceFactory` and `url`. The stored-progress resume logic stays as it is. I still need to check that the field is declared and that a view with that tag really exists when the bind runs, or the `setPlayer` call will fail. A test of the play flow should check that the floating view holds `playerFloating` and that this player is prepared with its own source, separate from the main player's.